Converting an attachment batch (LoteAnexoWS) from a root TISS message fails when the batch holds a radiotherapy, chemotherapy or OPME request. The converter crashes instead of producing the batch. It should build the service message and carry the original request object through under the batch's clinical attachments, so these submissions can be processed at all.

In AttachInvoiceGroupConverter, each of the three loops (radiotherapy, chemotherapy, OPME) creates a fresh CtmAnexoLote and then calls getAnexosClinicos() to set the request on it. A newly constructed CtmAnexoLote probably leaves that nested holder null, as generated binding classes usually do for child elements, so the setter call on the result throws a NullPointerException the moment any request is present. Empty lists never reach that line, which is probably why the fault has gone unnoticed. The fix is to give each new CtmAnexoLote a new CtmAnexoLote.AnexosClinicos before setting the request. I could build one shared holder outside the loops, but each loop makes its own CtmAnexoLote and calls result.setLoteAnexo with it, so a holder per lot keeps each one self-contained. That same pattern means that when there are several requests, only the last one stays on the result. That behaviour is separate and I am leaving it as it is.

The test should build a MensagemTISS with a header, an epilogue and a PrestadorOperadora whose CtAnexoLote contains AnexosGuiasTISS holding a single CtmAnexoSolicitacaoRadio. It then converts through MessageConverter.getInstance(MensagemTISS.class, LoteAnexoWS.class) and asserts that the very same instance comes back from getLoteAnexo().getAnexosClinicos().getSolicitacaoRadioterapia().